Downloads started from the native web view get the wrong file name when the server sends a Content-Disposition header. The whole raw header value (for example "attachment; filename=report.pdf") is used as the file name. The saved file should be named from the header's filename value alone.

Right now, in NativeWebView, after the connection resolves, `filename` is set straight from `conn.getHeaderField("Content-Disposition")`. It falls back to `absUrl.getFile()` only when that value is null or empty. So whenever the header exists, the file name carries the disposition type, the "filename=" prefix and any following parameters. My plan is to read the header into its own variable and search it case-insensitively for "filename=", lowercasing with `Locale.US` so locale-specific case rules cannot break the match. If the key is found, I take the text after it, stop at the next ';' and trim it. If the key is missing, `filename` stays null and the existing URL fallback takes over.

I'm keeping this as a small hand parser rather than adding a header-parsing library. Known gaps remain. A quoted value keeps its surrounding quotes. An RFC 5987 "filename*=" form would not match, because the text before '=' is "filename*", not "filename". Tests should check these cases: a plain "attachment; filename=a.pdf", uppercase "FILENAME=", a trailing "; size=…" parameter, a header with no filename, and no header at all, which should use the URL file part.